The settings pages now draw their switch rows, action rows and section titles with the shared settings components (ToggleItem, SettingsItem, SectionHeading). Those components read more of the theme than our theme holder j42 exposes. Today it carries only primary and onSurfaceVariant colours and the titleMedium and bodyMedium styles, with no shapes at all. The rows need the rest of what they read: secondaryContainer, onSurface and surfaceContainerHigh colours, bodyLarge, bodySmall and labelLarge styles, and the extraLarge shape. Without them the pages cannot render in the current MaterialTheme.

j42 wraps what `MaterialTheme` provides in the short field names the settings code reads. Colors packs colours to Long (a primary, s onSurfaceVariant) and Type wraps styles with ym4 (h titleMedium, k bodyMedium). The settings widgets are switching from their own material3 ListItem, Switch and Text calls to SettingsComponents, and those components reach for fields the holder lacks. They need colours h, q and F, styles j, l and m, and some shape, probably for the cards or menus. They fail as soon as they touch any of these.

I keep the existing letter-named scheme and add fields under the letters the components expect. I note each one's material3 meaning in the KDoc, since the names themselves explain nothing. Colours stay packed the same way, `value.toLong()`, so comparisons and tinting act the same as for a and s. The shape scale is new, so I add a small nested Shape class with e for extraLarge, alongside Colors and Type, and a field c on j42. That puts shapes next to colours and type instead of having each caller pull them from MaterialTheme on its own. The constructor therefore also takes a Shapes. Every place that builds a j42 has to pass `MaterialTheme.shapes` as well. I still need to search for those sites. k42 only builds Colors and Type directly, so it is unaffected, but any accessor for the whole theme is not.

A test should check that each new field matches its MaterialTheme slot under a custom scheme, catching swapped letters such as h versus q. It should also check that c.e is the theme's extraLarge shape.